The auction goods list shows wrong labels and times on its cards. For a lot that is still being bid on, the price is labelled "起拍价" (starting price), even though the value shown is the current auction price. Lots that have ended or sold show "<start time>结束", so the "ended" line shows when the auction began, not when it finished. The "just listed" time can also be wrong or missing, and a recycled card can keep an old value. Each card should show "当前价" for live bidding, the real end time for finished lots, and no stale listing time.

In the adapter's bind method, the "刚上架" block checks `entity.getCreateTime()` for emptiness but then formats `entity.getOnStandTime()`. When a record has a create time but no on-stand time, `DateUtils.dateTostamp` gets an empty value, which probably fails or yields nonsense. When the guard is false, nothing is written to `itemGoodsListBigTime`. RecyclerView reuses holders, so a card with no listing time keeps whatever the previous item showed. I will guard on the same field that I format, `getOnStandTime()`, and clear the text in the else branch.

In the status switch, the in-progress branch sets `tvStartingBid` to "起拍价" but fills `tvCurrentPrice` from `getAuctionPrice()`. The number is the current bid, so only the label is wrong. It should read "当前价". The two ended branches, SUCCESS and the one after it, both build the presentation line from `getStartTime()` plus "结束". That is simply the wrong field. They need `getEndTime()`. Rather than print the raw server string, I want it shown in a consistent display format, so I will pass it through `AuctionUtils.getInstance().formatDateString`. `AuctionUtils` is already used here for prices. I still need to confirm that `formatDateString` exists and what it does with an empty or null end time, because a lot with no end time would otherwise render as something like "null结束".

I am keeping the edits to these few setText calls and the guard. The rest of each branch, including the visibility, colours and backgrounds, already looks right for these states. Other branches may have the same label-versus-value mismatch, and they probably deserve a look, but I am not changing them without evidence.

Tests should pin the visible text. In the "ongoing" filter, the first row's `tv_starting_bid` should read "当前价". For a game whose list has an ended lot first, `tv_presentation_time` should equal the formatted end time followed by "结束", for example "2025.01.02 12:00:00结束". That test needs fixture data whose end time differs from its start time, so it would catch a regression back to `getStartTime()`.